Every data change in the sorted table model re-sorts the rows by the last clicked column, even when sort-on-insert/delete is off. That makes the setSortOnRowInsertDelete setting meaningless and rows jump unexpectedly. With the setting off, inserts and deletes should not trigger a re-sort. With it on, they should follow the latest sort. After a header (structure) change, stale sort columns should be forgotten.

Right now, when the model receives a table change, it stops editing. If setSortOnRowInsertDelete is set, it clears sortingColumns on a HEADER_ROW event and sorts by the most recent sorting column, or column 0. Then it calls sortByColumn(clickedColumn) unconditionally. That last call overrides whatever the optional sort did, so the flag has no real effect: every insert or delete is re-sorted by the clicked column. I will drop that unconditional sort so that only the opt-in path re-sorts. I will also move the HEADER_ROW clearing of sortingColumns out of the flag branch. After a column-structure change the old sort columns may not even exist, so they should be forgotten whether or not the flag is on, and a later sort should fall back to column 0.

The tests need reworking. With the flag off, an inserted row should simply appear in the order the model now presents, not in sorted position. The selection should still track the same logical row, "b". I will also check that the selection-mapping code behaves well without a re-sort. After setColumnCount(1) and an explicit doSort, the order should be by column 0. With the flag on and a click on column 2, an insert should follow that sort. A later header change should reset the sort to column 0.